The cart dialog has no typed way to get, from the cart presenter, the items the last validation rejected or found unavailable, so it cannot reliably list them. The presenter keeps this data only in untyped maps. The dialog should list rejected items first and fall back to unavailable items, each read as menu items by item id. There should also be a way to reset both sets before the next validation.

CartPresenter keeps validation results in two untyped maps, itemCoupons and itemPromos, both HashMap<Any?, Any?>. The dialog needs the values as MenuItem, and it already refers to cartPresenter.unavailableItems, which the presenter does not provide yet. I will add two read-only properties over the existing maps. invalidItems views itemCoupons and unavailableItems views itemPromos, each as HashMap<String, MenuItem>. The dialog then reads invalidItems when itemCoupons is non-empty and unavailableItems otherwise. It is unclear why the unavailable set lives in a map called itemPromos, but I am not renaming it, because other code probably writes to these maps by their current names.

The casts are unchecked and the getters return the live maps, not copies. Anything that puts a non-MenuItem value or a non-String key in them will only fail where the dialog uses it. The dialog copies the values before looping, so later changes to the maps do not affect that loop. I am adding clearValidationErrors to empty both maps, so a new validation does not show stale entries. I will also pass the CallbackDispatcher argument by its name, kind, which makes the 5 readable. I am dropping the kotlin.jvm.functions.Function1 import, which this class probably no longer needs. Tests should check that each property reflects its own map, that clearing empties both, and that the dialog lists invalid items when any exist and unavailable items only otherwise.